OtherSaveFragment no longer compiles against the updated list and network APIs that the other look screens already use. The load-more footer setup and the report-reason observer do not match the new shapes. The fragment needs to build again, show the same "没有更多看看了" footer, and keep its report-reason behaviour unchanged.

The fragment sets its footer by calling setLoadMoreView(CustomLoadMoreView("没有更多看看了")) on lookAdapter.loadMoreModule. It observes lookVm.reportTagLivedata with a TuoHttpCallback<List<LookReportReasonBean>>. The load-more module is probably now exposed as a Kotlin property. If so, Kotlin callers have to assign loadMoreView directly, because the setter-method call no longer resolves. The report LiveData probably carries MutableList<LookReportReasonBean> now, so the observer's type argument has to match it, both in the callback and in the onSuccesses parameters. I am following the same pattern MySaveFragment and LookHomeFragment use, not adding casts or adapter wrappers, so every screen stays consistent.

The fix is only about types and syntax. The observer still stores reasons only on the first load and still shows the dialog every time, and I am not changing that logic. It is worth checking that nothing in the body depends on the old read-only List type. A test should confirm that the project builds, that the footer text appears at the end of the list, and that opening the report dialog twice does not duplicate reasons.